The forwarding listener reaches into the toolbar's menu helper through opaque single-letter names: a class called `b` and fields `v` and `x`. That makes the overflow popup and pending-open logic hard to follow and review. Readers should be able to see which helper state is being checked.

For kind 1 the listener reads `helper.v` to get the popup callback holder. In the other path it checks `helper.x`: if that is non-null it returns false without calling `c()`. The types are unchanged and the logic is already right, so this is purely about naming. Judging by how `TaskRunnable` uses the same object, `v` holds the shown overflow popup and `x` the posted open runnable that gets cleared after the popup is handled. The helper class itself is the action menu presenter. So I'm renaming the type to `ActionMenuPresenter` and the fields to `mOverflowPopup` and `mPostedOpenRunnable`.

This rename has to land everywhere at once. That means the presenter class itself, `TaskRunnable` (which also renames `e`, `j`, and the scroll container's `c`), and any other users. Otherwise the build breaks. I'm keeping the method name `c()` because I'm not sure yet what it means. A test should only confirm that nothing changed: with a pending runnable the method returns false and does not call `c()`, and a null overflow popup still falls back to the given popup.